When someone posts an ad, the server stores it without the location chosen on the form. What goes out is the location's display text instead of its id, and the saved address's id and name seem to be swapped on the way into the form. A posted ad should carry the form's location id (Sydney in the test), so that it turns up under the right place. The post-ad test should check this and stop printing screens.

Right now the shared view model's getAdId returns getLocationText(adForm), the human-readable label of the location field, or "" when there is none. The server needs an id, so the ad goes up with a name where a location id belongs. Another problem sits in SyiMainFragment. Both setAddress calls pass addressName before addressId. The comment on the new lookup says setAddress writes the id into the field's tag, so the parameter order is probably id first and the callers have it backwards. Reading the tag alone would therefore still return the name. I want to add a sibling of getLocationText that reads the LOCATION_FIELD label's tag, switch getAdId to use it, and swap the arguments at both call sites. A form without a location should still give "".

In the post-ad test I'll extend the server-search assertion so it checks "\"locationId\":3003435" alongside the title and "\"categoryId\":18561". That pins down the id itself, not the text. I'll also assert that the screen after posting shows "Bundles & Add ons" and "Checkout", so we know we land on the promotion page. The println debugging in both the post and edit tests can go. The edit test's assertions stay as they are.